Null-parameter checks and equality checks in LengthValidator and many other classes go through a helper whose method names give no hint of their purpose. `ICustomTabsCallbackStub(x, "")` actually checks that a parameter is not null, and `asInterface(a, b)` is a null-aware equals. Readers keep misreading these calls. They should call the standard Kotlin intrinsics that say what they do, with behaviour unchanged, everywhere the helper is used.

Each method in LengthValidator (`validateAgainst`, `checkLength`, `checkLengthAlt`) first rejects a null `input` by calling `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(input, "")`. It then returns `SUCCESS` early when `BrazePluginExternalSyntheticLambda12.asInterface(input, other)` is true. Both names suggest Android binder plumbing, not a null check and a null-safe equality test. That misleads anyone reading the validation order, for example the comment about the two-argument check running first. The call sites already use these helpers exactly as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are used, so I switch to those. I use fully qualified names here, as several other classes do, so I don't have to check this file's import list. Renaming the helper's methods instead would keep an unclear class name and leave a duplicate of library code.

I am assuming the helper behaves exactly like the intrinsics. That means it throws on null, and it returns true for null-vs-null and false for null-vs-non-null. That assumption still needs a look in the helper's source before I rely on it. The `comparison` and `baseline` arguments can be null, so areEqual must not throw on them. The same substitution applies across s7, s70, ActivityChecker, BasicResponseError and the other classes. I should also update comments that name the old helper, and check whether the helper class has any remaining callers. Tests should cover a null `input` throwing, equal strings returning SUCCESS, and a null comparison not throwing.